The order-action view contract has method names that don't match what they do. `showPrice` shows a cancel error, `showPayDialog` handles a confirmed receipt, `setOrderStatus` shows a load error, and `onConfirmReceipt` shows the network error view. The names should describe the actual behaviour so callers and implementers aren't misled.

Today OrderDetailPresenter2 calls `showPayDialog` on confirm success, and MyOrderActivity's implementation of it reloads the order and marks it "confirmed". Both `onConfirmReceipt` and the fallback for non-ApiResultException errors lead to the error view being made visible. `setOrderStatus` and `showPrice` each show a Snackbar with an error message. The names probably stem from an earlier purpose and no longer fit. I am renaming each method to what it does: `showLoadError`, `showCancelError`, `onReceiptConfirmed` and `showNetworkError`. I am not merging or restructuring them, because each has distinct side effects, such as hiding progress versus hiding loading. The class doc comment gets updated to match.

Every implementer and caller has to follow: MyOrderActivity's overrides, the comment there that mentions `showPrice`, and the presenter's success and error paths. Any other implementer of OrderActionView still needs a look. Behaviour must stay identical, so a test should check that each presenter branch triggers the same view effect as before: the Snackbar text, the error view visibility, and the confirmed status.